Runtime permission handling is split across two helpers: the older Permissions class, which depends on RuntimePermissionActivity, and the newer PermissionUtils/PermissionHost pair. The branded base activity and the location limit screen should use the single PermissionUtils path, so permission requests and results go through one API.

BaseBrandedActivity currently stores a Permissions.PermissionCallback through setPermissionCallback, and LocationLimitFragment implements that interface. The fragment checks, requests and explains location permission through Permissions, casting its activity to RuntimePermissionActivity. The Kotlin PermissionHelper already works against PermissionHost and PermissionUtils. That leaves two incompatible callback types and two host types. I make BaseBrandedActivity implement PermissionHost and switch its stored callback to PermissionUtils.PermissionCallback. This seems cleaner than bridging the old callback to the new one. The fragment then implements the new callback, casts its activity to PermissionHost, and calls PermissionUtils for the grant check, the request, the permanently-denied check and the settings dialog.

PermissionHelper's listener changes to PermissionUtils.PermissionCallback. Its grant check now casts the host to Activity. That cast assumes every PermissionHost is an Activity, which holds for BaseBrandedActivity but still needs a look for other implementers. I also need to check that the result forwarding in BaseBrandedActivity still reaches the stored callback. A test should request location permission from a branded activity and pin down three outcomes. The fragment's onPermissionResult must fire with request code 3. A grant must open SelectedAreaMapActivity. A permanent denial must show the settings dialog.